The BingoTouch app tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. The cast is noise. It also ties the test to a specific dialog class, and that may not match what the Robolectric shadow now returns. The test should take the latest dialog as Robolectric gives it and click its positive button directly. The flows it checks, the update prompt and the download confirmation, stay the same.

In two places the test waits until a latest alert dialog exists. One is the "更新" message check in the affairs test. The other is the plain non-null check before the bt_guide download. Each place then casts getLatestAlertDialog() to android.app.AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE) and performs a click. The cast is only there so getButton is reachable. If the shadow's static method already returns an AlertDialog type that exposes getButton, which the change assumes, the cast adds nothing. If that returned type is not android.app.AlertDialog, the cast could even fail at runtime. The return type of the Robolectric version the project pins still needs a quick check. Once the cast goes, the android.app.AlertDialog import is unused and should be dropped.

I am not adding a helper to click the dialog. There are only two call sites, and the expression is short once the cast is gone. The waits stay unchanged: the until() conditions, their 10000 and 20000 timeouts, and the checks on the next started activity. Both BUTTON_POSITIVE clicks keep using DialogInterface, so that import stays. No new test is needed. The existing assertions already pin the behaviour: the positive click must start an activity carrying startUrl in the first test, and one whose component is BingoTouchActivity in the second. If the tests compile and still pass, the refactor holds.